Several screens configure their title pager indicators with a bare numeric mode value of 2. A reader cannot tell what that means without looking inside the indicator library. The indicator setup should state its mode by name, so the intent behind the fixed line widths is obvious and survives library updates.

In MainExpertFragment, the indicator setup sets an 18dp line width, a 2.5dp height and a radius of 3. It then calls setMode(2), and a comment explains that the raw 2 is passed straight through. The magic number is the real problem. Its meaning depends on the library's internal numbering, and the comment is only a workaround for that. With a fixed line width, the mode wanted here is probably the library's exact-width mode, LinePagerIndicator.MODE_EXACTLY. Before relying on it, I still need to confirm that this constant is really 2, so that behaviour does not change.

I'll use the library's named constant rather than add a local constant or keep the comment, because the name documents itself. Then the comment can go. The same setMode(2) pattern appears in CheckExpertHallListFragment, ExpertMainTopFragment and ExpertDetailActivity, so I'll update those too. In ExpertMainTopFragment I'll keep the part of the comment about the centred 21dp line. A test isn't really practical. A visual check that each indicator still draws a short, fixed-width line under the selected title should be enough.